The survey-saving path in DataSavingActivity copies survey ids into throwaway locals, named surveyId_ and sid, before using them. This adds noise and makes the flow harder to follow. The wanted outcome is simpler code with exactly the same behaviour.

In the completion handler, when the code is not SAVE_SURVEYS_CODE and surveySaveIndex is still below surveyId.length, I read the next id into surveyId_, advance the index, and pass it to saveSurveyData. I can pass the array element straight in. The post-increment still reads the current index before moving it, so the order of saves does not change. Inside saveSurveyData, the method parameter is copied into sid only so the runOnUiThread lambda can capture it. The parameter is never reassigned, so it is effectively final already. The lambda can use surveyId directly in its basePresenter.getSurvey call.

I am not restructuring anything beyond this. The null-survey branch, the code 100 comment and the lookForResponses fallback all stay as they are. No other file needs to change. Because nothing about the behaviour changes, the existing tests over the save sequence should be enough.